In the donut view, a 24-hour sample whose date is the 1st or 2nd of the month is always halved, whatever the sample period is. That understates today's totals early in the month. The halving should apply only when the samples span two days, so other periods show the full value.

In DonutViewModel, two places loop over 24-hour y-values. When a sample's day of month matches today's, they add it to a running total (res in the first loop, current in the second), and they halve it first if the day is 2 or less. The halving only makes sense when each sample covers two days, as the existing comment's "6 adds 3" example suggests. Otherwise it wrongly cuts real values in half on the first two days of the month. The variable monthDays is probably the span of each sample in days, so I'll add `monthDays == 2` to both conditions. I'm not adding a separate helper because the check is a one-liner in two places.

Both loops need the same fix, or the two totals will disagree. I'll reword the comment to say the halving is for two-day samples. Tests should cover three cases. On day 1 or 2 with monthDays of 2, a 6 still adds 3. On the same days with any other monthDays, a 6 adds 6. On day 3 or later, nothing is ever halved.